When tapping a team in the contest team list fails, nothing happens and nothing is recorded, because the click handler swallows every exception silently. Failures should leave a trace in the device log so developers can diagnose broken team clicks.

TeamItemClickListener.onItemClick wraps all its work in a try block. That work starts with looking up the ContestTeamModel at index i in fragment.teams, builds an intent and ends with startActivityForResult under request code 105. The catch block for Exception is empty. Any failure, such as an index that no longer matches the list or a null field while building the intent, simply ends the click. The user sees no reaction and we get no stack trace.

I want to keep the current behaviour of not crashing and not acting on failure, but stop being blind to it. The smallest change is to log the caught exception with Log.e, using the class name as tag, a short message, and the throwable so the stack trace is kept. This needs the android.util.Log import. I also update the comment at the top of the handler so it says failures are logged. I am deliberately not narrowing the catch or rethrowing, since that would change the user-facing behaviour.